The Int parameter passed to ApiCallback2 overrides has a misleading name in ProgramReloadCallback, where it is called `settings` and its doc comment and inline comment follow suit. It actually identifies the request type (1 or 101). The name should say what the value is, so readers stop mistaking it for a settings value.

In ProgramReloadCallback, both onError and onSuccess take a trailing Int named `settings`. onError passes it straight to fragment.showErrorDialog. onSuccess switches on it, handles only 1 and 101, and passes it to showErrorDialog again when parsing fails. The value is the request type, so calling it `settings` misleads, and the KDoc and the "Any other settings value is ignored" comment carry the same wrong idea. MusicDetailCallback has the same problem with `songId`, so I am renaming both to `type` for consistency across ApiCallback2 subclasses.

This is a pure rename with no change in behaviour. The when branches, the 1/101 filter and the error-dialog calls stay the same. Kotlin warns when an override uses a different parameter name than the supertype, and named-argument callers would break on a mismatch, so `type` probably matches the name ApiCallback2 declares; I should confirm that. I also need to update every use inside the bodies and both comments. Existing tests should pass unchanged. At most, a test could confirm that types 1 and 101 are still processed and that other values are still ignored.